The webview activity and several other screens show and hide their "加载中" loading dialog through a per-module LoadingDialogUtils helper that lives in a different package in each place. The floating side button is also set up through older helper calls. All of these should go through one common loading utility and the shared floating side-button library, so screens behave alike and the per-module copies can be retired.

Right now SmartLuWebviewActivity imports LoadingDialogUtils and SideButtonManager from app.ui.widget.helper. initPage calls LoadingDialogUtils.show with "加载中...", and the WebViewClient's onPageFinished calls LoadingDialogUtils.dismiss before it toggles errorLayout based on hasLoadError. The activity's init calls SideButtonManager.init(this) right after super.init(). Other activities and fragments each import their own LoadingDialogUtils from unrelated packages (common.widget..., ui.widget..., ext.common...), and a second copy of this activity uses SideButtonManager.attach. The root problem is many copies of the same helper.

I'll switch the imports to com.eldero.android.utils.LoadingUtils and floating.window.side.button.SideButtonManager. show keeps the same arguments, dismiss becomes LoadingUtils.cancel, and SideButtonManager.init becomes getInstance(this). I'll call getInstance only for what it does when constructed, probably attaching the button, and ignore the return value. I still need to check that it really attaches the side button to this activity, because otherwise the button would silently stop appearing. The same replacements go in the other screens: favorites, the "more" list, and the navigator module. The old helper packages can probably be removed once nothing imports them. A test should check that the dialog shows in initPage and is cancelled in onPageFinished whether or not there was a load error, and that the side button appears after init.